The course selection lists (idFields, idOnlyFields, categoryFields, coverFields, courseFields and their siblings in the other course field files) are built with helpers and types whose names are meaningless: p_2, r_2, v_2, and calls like a_2(...).a() or r_2.a(r_2.b(...)). Nobody can tell what a field's type is or what a list holds without digging. Rewrite these lists in terms of the GraphQL client library's public selection API so that they read plainly. Every field, type wrapper and nested selection must stay exactly as it is, so the queries sent to the server do not change.

Today each selection list in this object is typed as List<v_2>, and each entry is built with p_2.a_2(name, type) and then .a(). List-typed fields wrap the element type as r_2.a(r_2.b(...)), e.g. r_2.a(r_2.b(StringScalarType.type)) for "imgproxyUrl" and r_2.a(r_2.b(AreaType.type)) for "areas". Nested objects are wired by setting this.f inside an apply block before .a(). The comments fix the declaration order: idFields and idOnlyFields sit above categoryFields, and categoryFields and coverFields sit above courseFields, because object properties initialize top to bottom. The code works, but the names say nothing. Reading "areas" or "imgproxyUrl" doesn't tell you its GraphQL type.

The readable equivalents are in the Apollo runtime. v_2 is used as the element type of every selection list, so it maps to CompiledSelection. p_2.a_2(...).a() takes a name and a type and returns a selection, so it maps to CompiledField.Builder(name, type).build(). r_2.b is the inner wrapper and r_2.a the outer one. That fits the [Area!] and [String!] shape of "areas" and "imgproxyUrl", so the expression becomes type.notNull().list(). Order matters here. It has to be notNull() first and list() second, giving a nullable list of non-null items. Reversing them would silently change the type to a non-null list of nullable items. I'll check every list-typed field for this, including avatarUrl and avatarImgproxyUrl in the teacher lists elsewhere.

I'm swapping names in place instead of regrouping the lists or sharing the duplicated ones. The comments say some duplication is deliberate: idFields and idOnlyFields are kept apart, tierFields and baseTierFields are kept apart, and two coverFields copies are noted as not reaching each other. Merging them would go against those notes and mix structural edits into a rename. Each run block, its local vals, the listOf order and the declaration order all stay the same. That way, if any query does change, the cause is clear.

The apply { this.f = ... } wiring for mainCategory, areas, course and cover stays as it is. The property name f is still unclear. I need to confirm that the builder in use actually exposes it, or the nested selections won't attach. The imports change to the Apollo names, including the list and notNull extension functions. The sibling course field files need the same treatment. Those include CompiledArgument and CompiledVariable where n_2 and x_2 appear, and CompiledFragment where q_2 appears. Helpers such as TaskCallbacks.buildRequest already return selections, so they should still fit a List<CompiledSelection>. That needs a quick look.

The edge cases are declaration order and wrapper nesting. Moving a list below a list that uses it would give null nested selections at initialization without any compile error. A misordered notNull()/list() would change the expected response shape, and that breaks parsing at runtime, not at compile time.

A test should build courseFields and check its shape. It should hold ten fields in order: id, name, createdAt, course, cover, public, sharedVisibility, madeAt, featured and url. "course" should nest id, title, mainCategory and areas. mainCategory and areas should each nest only "id". "areas" and "imgproxyUrl" should have the list-of-non-null type. Comparing the rendered selections or query document before and after the rename would confirm that nothing sent to the server changes.